The shared code-helper file in package app.codes cannot be built on its own. Alongside the small string, pair and hash helpers the app uses, it holds a group of functions that nothing in the app calls. These depend on classes with unclear names (S1, j_2, y_2) and on the actions, items and slots types, so the file drags in imports the app has no use for. Those unused members should leave this file, but stay on record, not be deleted. The file's JVM class name should be fixed so that Java callers keep a stable name to refer to.

Right now the file mixes two kinds of code. The first kind is small helpers the app relies on: createTaggedPair, concatWithFloat, buildIntString, appendStrings, the list and boolean hash combiners, and checkReference, which throws a NullPointerException with "null reference" when its flag is zero. The second kind is code merged in from libraries. combineHash3 and combineHash4 go through S1.m0, and appendClassName calls y_2.b. throwNpeIfZero, checkParameterFlag and checkNotNullFlag build exceptions and pass them to j_2.h. checkFiveNotNull calls packIntPair five times, and beginAndRecord and runAndEnd drive Recorder and Action. Because of these functions, the file imports eight names that its useful helpers never touch.

The real problem is the coupling. Every import of S1, j_2, y_2, Action, Item, Input, Recorder and packIntPair ties this file to code that has no place in a plain utility file. As far as I can tell, none of the affected functions is called from the app. Before I move anything I still need to search the project, including any Java sources, to confirm that. I don't want to lose them, though, because the doc comments record real behaviour worth keeping. For example, end runs only if the action returns, and a parameter named "id" gives the message "id must not be null". So I'll move them word for word into a separate file in the same package and keep that file out of the compiled sources. How exactly it gets excluded still needs a look at the build setup. Deleting them outright would be simpler, but it throws away that record. Leaving them in place and only marking them unused would keep the imports, which is the very thing I want gone.

Once they are gone, the only import left is bond.model.ValueIn, which createTaggedPair needs. I'll also add @file:JvmName("CodeUtils"). Without it, the facade class name comes from the file name, and any Java caller depends on that name not changing. Adding the annotation may rename the facade class, so I need to check whether Java code references the old name and update it if so.

There are a few edge cases to watch. If any removed function turns out to have a caller, the build will break loudly, which is better than a quiet change in behaviour. The relocated file must not end up in a compiled source set. If it does, it brings back the same dependencies, and its top-level functions would clash with nothing, which hides the mistake. checkReference stays where it is and keeps its exact message.

A test should confirm that the kept helpers behave as before. combineListHash with a hash of 5, a value of 2 and a multiplier of 31 should give 217. checkReference should throw with "null reference" on zero and return normally on any other flag. The string helpers should concatenate in prefix, value, suffix order. A compile check of the module without the library-facing types on the path would confirm that the file now stands on its own.